The family receive callback dialog does not span the full screen width. It shows at the platform's default dialog width instead. It should fill the width, with its height wrapping the content, so it looks like the design and matches our other full-width dialogs.

Right now initView calls dialog?.window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height as its first step. initView runs from onCreateView, when the binding is inflated. At that point in the DialogFragment lifecycle the window attributes are probably not final yet. When the dialog is shown, its window applies the theme's default layout, and that likely overrides our size. So the call has no lasting effect and the dialog ends up narrow.

The usual reliable place for this is onStart. The dialog is being shown there, and its window exists with its defaults already applied. I'll override onStart, call super first, then set the same MATCH_PARENT and WRAP_CONTENT layout. I'll remove the call from initView so the sizing lives in one place. The rest of initView, including the avatar padding, margin and SVGA setup, stays as it is. onStart also runs again when the dialog comes back to the foreground, so reapplying the size there does no harm. The dialog reference stays null-safe. A check should confirm that the shown dialog fills the screen width and that its height follows its content.